The inline text editor in our table cells shows stale text. It is created once per cell and filled only from the first item, so when a cell is reused for another row, or the value changes, editing starts with whatever the field last held. Also, once any edit has changed the text, every later loss of focus commits, even when nothing was typed. Each edit should start from the cell's current value, and leaving the field should commit only if that edit changed something.

In startEdit, TextFieldTableCell lazily builds textField the first time and never sets its text again. The comment there admits that later edits keep whatever the field last held. The changed AtomicBoolean is set by StringChangeListener on any text change and is never reset in this class. The result is that after the first edit, every focus loss commits. Both bugs come from the same missing step: nothing resets per-edit state when editing begins. I could rebuild the TextField on every startEdit, but that would re-register the listeners and handlers each time. Instead I'll keep the single editor and, after the lazy-init block and before super.startEdit(), set its text from converter.toString(getItem()). Then I reset changed to false. The reset has to come after setText, because setting the text fires the listener.

The converter can return null, so I pass null through rather than calling replace on it. A single-line TextField can't show line breaks well, and multi-line text belongs to the detail dialog's shared TextArea. So I replace "\r\n", then "\n", then "\r" with spaces, in that order, so a CRLF becomes one space and not two. Separately, in the detail button handler I'll use getLength() instead of getText().length(), which avoids a null text. Tests should cover three things: starting an edit after the item changes shows the new value; focusing out without typing does not commit; and multi-line values appear flattened.